When the live category list is assembled, the special categories (favourites and their groups) get their FHD-label filter from a bare function reference, while the FHD sub-group categories beside them get a dedicated named filter. I want both built the same way, with the special-category filtering owned in one place.

Today appRootLiveCategoriesWithSpecials calls appRootBuildLiveSpecialCategories with prefs, profileId, playlistId, the favourite-groups expanded state, LIVE_SIMPLE_FAVORITES_CATEGORY_ID and ::isLiveFhdLabel. The next call, appRootBuildLiveFhdSubGroupCategories, already receives BuildLiveFhdSubGroupCategoriesFilter. So the two builders take their filtering rule in two different forms. Changing how special categories are filtered then means going back into this call site.

I'll pass BuildLiveSpecialCategoriesFilter in that argument slot, matching the FHD sub-group call. I still need to confirm that its signature fits the parameter appRootBuildLiveSpecialCategories declares. I also need to check whether it keeps exactly the isLiveFhdLabel behaviour. I'm leaving the hasFhd check alone: it goes on using ::isLiveFhdLabel directly on TvFavoriteGroupsStore group names. A test should pin down that, for a profile with and without FHD-labelled favourite groups, the special categories produced, and their order ahead of the base list, don't change.